In the search screen, the method that swaps the fragment shown in the content area uses local variable names that read like method calls, such as beginTransaction and findFragmentByTag. This makes the add/hide/show logic hard to follow. It should read clearly, and its behaviour should stay exactly as it is now.

showFragment gets the support FragmentManager and starts a transaction. It then looks up a fragment by tag. If none exists, it adds the given fragment to R.id.content_search under that tag, hides currentFragment if there is one, and records the new fragment as current. If one exists, it hides the current fragment, shows the one it found, and makes that the current fragment. Either way it commits at the end. The logic is correct, but the locals are named beginTransaction, findFragmentByTag and supportFragmentManager, which copy the API methods and make reading the code confusing. The spacing around the assignments is also uneven.

I will only rename the locals to manager, transaction and existing, and tidy the spacing. I won't restructure the branches, for example by pulling the duplicated hide call out of them, because keeping the control flow identical makes the rename easy to verify. Edge cases stay as they are: a null currentFragment is skipped, and passing the tag of the fragment already showing still hides it and then shows it in the same transaction. No callers change. A test would check that repeated calls with the same tag reuse the same instance and keep one visible fragment.